The test method names in the opportunity job tests start with codes like f1, f2, f5, and one is l6. The same pattern appears in the lead, activity and notification/phone-sync test classes (c1, g3, h2, j2_, k1_ and so on). These codes come from an external numbering of jobs. In a test report they mean nothing, and they get in the way when you read or search for a test by what it does. They have also drifted: one opportunity test uses an "l" code. The method names should describe only the behaviour being checked. What the tests verify should not change.

Every test method in OpportunityJobsTest has a short code in front of a readable description. There is f1BrowseAndFilterByStage, then f2 and f3 pairs, f5StageChangeSetsProbabilityAndRevenue, f8Competitors, and l6ProductsAndOrdersOfARecord. The description after the code already says what the test checks, so the code adds nothing for someone reading a report. Its only job is to tie the test to a numbered list of jobs that lives somewhere outside the code. The same habit runs through the sibling classes. LeadJobsTest uses c1 to c8, ActivityJobsTest uses g and h codes, and NotificationPhoneSyncJobsTest uses j1_ and k1_ with an underscore. So the convention is not even consistent between files.

The real problem is that the code sits in the one place that surefire and IDE reports show. Codes are repeated wherever one job has several tests: f2 twice, f3 twice, f5 three times. Alphabetical ordering in a report then groups tests by an arbitrary number instead of by what they do. The l6 in the opportunity class shows the numbering does not line up with the class's own letter, which is exactly the drift that makes these codes misleading.

I'm choosing to drop the prefix and keep the rest of the name as it is, lower-casing its first letter. Stripping the code from f2CreateEditAndViewWithMandatoryFieldsAndProductInterest leaves createEditAndViewWithMandatoryFieldsAndProductInterest, which is valid camelCase and says the same thing. I could instead keep a grouping through a nested class per job or a display-name annotation. That would keep the external numbering in another form and mean more churn. The section separators already in the classes, the commented ======================== lines, give enough visual grouping. I'm also not rewording descriptions, so each rename stays mechanical and easy to review.

There are a few edge cases. Removing the prefix must not create two methods with the same name in a class. In this file the pairs that shared a code already have different descriptions, such as deleteOpportunity and deleteRefusedWithoutDeleteRight, so there is no clash. f8Competitors becomes simply competitors, which is short but still legal and descriptive. In the notification class the underscore goes along with the code, so j2_aPushWithoutATypeIsStillShown becomes aPushWithoutATypeIsStillShown. I need to confirm no @FixMethodOrder or sort on method names relies on the prefixes for ordering. If one does, the renames would silently change execution order and could expose hidden dependencies between tests. Each test here appears to set up its own screen state, but that still needs a look.

Other things need checking too. Build scripts, CI filters or documentation may pick tests by these names, for example a -Dtest pattern naming a code. Any such reference must be updated. The same rename goes across LeadJobsTest, ActivityJobsTest, NotificationPhoneSyncJobsTest, and probably the remaining job test classes that follow this scheme, so the convention ends up uniform.

No new test is needed, because behaviour does not change. The check is that each class compiles with the same number of @Test methods, that the full suite runs the same tests and they still pass, and that the report lists each one under its descriptive name with no leftover letter-digit prefix.